When the XMPP manager tries to log in on a connection that is already authenticated, the login fails with "Already logged in to server." and the live connection gets torn down. The client then drops a working session and misses incoming chats. That already-logged-in case should leave the existing connection alive and authenticated.

In XmppManager's login path, the catch block calls XmppConnection.closeConnection() before it looks at the message. Only after that does it check for "Already logged in to server." and log "已经登录到服务器". So a redundant login attempt, which can happen when XmppConnection.isconnection has gone false while the session still stands, kills a perfectly good connection. I will drop that unconditional close so the already-logged-in case keeps the connection. Whether other exception types still need an explicit close, or are handled by the reconnection path, needs a look before I settle this.

The test should log in as zhangsan and wait for isconnection. Then it grabs the connection from getConnectionS(), forces isconnection to false and calls Constants.xmppManager.connect() again. After a short wait it asserts that getConnectionS() returns the same object and that it is still authenticated. Then it restores isconnection so the chat-delivery check that follows runs against the surviving session.